Beacon uploads can crash the app when many events arrive at once. The shared upload pool keeps 2 threads, grows to 4 only once its queue of 20 is full, and throws when all 4 threads are busy and the queue is full. That exception currently escapes to the caller. Separately, cached uploads are resent on every cache flush with no limit, so an item that never succeeds is retried forever and keeps adding load. Overflow uploads should be reported and dropped without crashing, and each cached item should be retried only a bounded number of times before it is discarded.

In upLoadIBeaconData, the lazily created static ThreadPoolExecutor is built with a core size of 2, a maximum of 4, and the shared sPoolWorkQueue. The existing comment says that with 4 threads busy and 20 queued, execute throws RejectedExecutionException. Nothing catches it, so a burst of proximity events propagates that exception up through the listener. I want to wrap the execute call, catch RejectedExecutionException, pass it to ExceptionHandler.normal the same way IOException is handled inside the runnable, and drop that upload. I could install a rejection policy on the executor instead. But a caller-runs policy would probably put the network call on whatever thread delivers beacon events, and changing the shared pool's construction affects every handler. Handling it at the call site keeps the change local. I also want to update the comment so it no longer describes a throw.

uploadCacheData loops over beaconUploadItemCacheList and resends every model on each call, with no way to remove any. I plan to switch to an explicit Iterator so I can remove entries during the loop. Any entry whose getRetryCount() is above 6 is removed and skipped. Otherwise I increment the count and then resend. If counts start at zero, that allows up to seven resends, and the item is removed on the following pass. I still need to confirm three things: that Iterator is imported, that the list's iterator supports remove, and that upLoadIBeaconData never modifies beaconUploadItemCacheList, since that would break iteration.

A test should saturate the pool and check that a further upload returns normally and the rejection is reported. Another test should call uploadCacheData repeatedly and check that an entry is sent while its count is at most 6 and removed once the count goes above 6.